On the order confirmation screen, the checks that depend on whether the cart has a delivery address are inverted. A customer who has already set an address sees the "address is null" toast and cannot open the related page. A customer with no address is not stopped. The same inverted check affects the no-delivery warning on submit and the floating "deliver to" tip for pickup carts. The prompts should appear only when the delivery address is actually missing, so customers with a valid address can proceed and customers without one are asked to add it.

Four places in this activity check `!cartModel.isDeliveryEmpty()`. Two are click handlers that show `address_is_null_toast` and return. They do this when the delivery view is visible, the check is true, and the order is not a pickup. The third is the submit path. There, the check together with `views.deliveryView.isNoDeliveryShown()` shows the no-delivery text and logs failure code "ccf-gwc2-20130_01". The fourth is the scroll handler that drives the floating "deliver to" tip for pickup carts. The string name and the comments ("delivery is needed", "pickup carts that still need delivery") all describe a missing address. So each of these branches should fire when delivery is empty, but the negation makes them fire when it is not.

The fix is to drop the negation in all four conditions and read `isDeliveryEmpty()` directly. I will not invert the method's meaning and leave the call sites alone, because its name already states what these callers want. Reading it plainly removes the double negative. Other callers of `isDeliveryEmpty()` elsewhere in the project still need a look. Probably some of them were written around the same inverted reading. I should also confirm the method really returns true when no address is set. If the model side is being adjusted at the same time, the two must agree, or these call sites flip twice.

Edge cases: a pickup order must still skip the toast in both click handlers, because `!cartModel.isPickupDelivery()` stays in place. The scroll tip must still require a pickup cart and a visible delivery view. Tests should cover four cases. With no address on a non-pickup order, each click handler shows the toast and goes no further. With an address set, it proceeds. On submit, the no-delivery text and failure statistic appear only when the address is empty and the no-delivery state is shown. The floating tip can only become visible for a pickup cart whose address is empty.